The hand-maintained JiBX binding code for the data classes, including XProfile, is full of redundant casts. The context objects are cast to IUnmarshallingContext or IMarshallingContext just to call getUnmarshaller or getMarshaller, and a factory method casts an object that is already of its return type. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the binding code harder to read and review. The casts should go across XProfile and the related binding classes. Marshalling and unmarshalling output must stay exactly the same.

In XProfile, the map handling for "java.util.Map0" reaches the map (un)marshaller through a cast to the interface on every call. That happens in the unmarshal loop's presence check, in the nested isPresent check and the unmarshal call, in the binding test method, and in the marshal path. The context variables are probably already typed as the concrete UnmarshallingContext and MarshallingContext from org.jibx.runtime.impl. The sibling XDataFilter test method takes an UnmarshallingContext directly, for example. These concrete classes implement the interfaces, so getUnmarshaller and getMarshaller can be called on them directly and the cast adds nothing. The same holds for the factory method: obj is already an XProfile, so casting it on return is a no-op.

I'm dropping the casts rather than retyping the parameters to the interfaces. The surrounding code relies on concrete-context methods such as parseElementText, isAt and throwNameException, and the element chain on the marshal side. Changing parameter types would ripple into the binding signatures JiBX expects. Behaviour is unchanged: the same map binding names are looked up and the same objects are passed. The quirk where the current properties map is handed to the unmarshaller and its return value replaces obj.properties stays as it is.

The same cleanup applies to XDataObject, XAccount, XDataFilter and XStatement, each with its own map binding name. Once the casts are gone, the IMarshallingContext and IUnmarshallingContext imports become unused in files that referenced them only for casting. I drop them where that is true. In XProfile I still need to check whether anything else uses those imports before removing them. The class also implements IUnmarshallable and IMarshallable, whose imports must stay. The check is that the project compiles cleanly and that existing round-trip tests still pass. Those tests marshal and unmarshal a profile with a properties map, check the duplicate-"meta" error, and test that a missing map leaves properties null.